The persistence code in UpdateStore is hard to read. The save routine calls its byte buffer `bai`, a name that suggests an input stream even though the object is a ByteArrayOutputStream. The load routine wraps an argument in extra parentheses. Clean these up so a reader can follow the serialization path easily. Behaviour and the stored record format must stay exactly the same.

Today `load` builds its DataInputStream from `new ByteArrayInputStream((buf))`, and the doubled parentheses do nothing. In `save`, the local ByteArrayOutputStream is named `bai`, which reads like an array input and misleads anyone comparing it with the load side. I'll rename it to `bytes`, which says what it holds. I'll also drop the redundant parentheses. The neighbouring serialization code is getting the same tidy-up, with stream parameters renamed to `out` and `in` and a redundant parenthesised loop bound simplified, so these stores should read the same way.

This is purely cosmetic. The field order of writeInt, writeLong, writeUTF and the rest must stay exactly as it is, because the comment notes that load has to mirror save. The record-id-1 overwrite logic stays untouched too. There are no edge cases to worry about. An existing round-trip test, if there is one, should still pass: save, then load, and check that serial, timestamp, message, code and retries all come back unchanged.